When the special heartbeat ("T") is sent several times within 15 seconds, each send leaves its own pending timeout check. A stale check can fire after a later heartbeat and trigger an unwanted reconnect, or several reconnects can pile up. Only the most recent special heartbeat should decide whether to reconnect.

Right now the special heartbeat method sets isSpecialHeartbeat to true and isSendSpecialHeartbeatSuccess to false, sends "T", then posts an anonymous lambda to mainHandler with a 15000 ms delay. That lambda calls onReconnect if the success flag is still false. Every call creates a new lambda, and I can't cancel earlier ones. If the method runs again before an older check fires, the second call resets the flag to false. The old check then sees false and reconnects, even though the newer heartbeat still has time left. Repeated calls can also stack up several reconnects.

I'll turn the check into one Runnable field, specialHeartbeatCheck, with the same log message and the same onReconnect call. Before each postDelayed, I call mainHandler.removeCallbacks on it, so only one check is ever pending and its 15-second window starts again from the latest send. Keeping the Runnable as a field gives me a stable reference, which a fresh lambda on every call can't give. The removeCallbacks call is harmless when nothing is queued. It also probably makes sense to cancel this check wherever the machine disconnects or shuts down, but that needs a look. A test should send twice inside the window, confirm no reconnect happens at the first deadline, and confirm exactly one reconnect happens after the last send if no response arrives.